The airlock and alarm code passes raw integer flags such as 3 and 2 to sendBlockUpdated and setBlock. A reader has to remember what each number means. These calls should use Minecraft's named block-update constants so the intent is readable and easier to check, with no change in behaviour.

In this file, sync marks the AirlockControllerBlockEntity as changed. It then calls level.sendBlockUpdated with the same block state on both sides and the literal 3. The same bare numbers appear in other places: AirlockGuiSupport's client sync, AlarmBlockEntity toggling POWERED, AirlockDoorManager placing and clearing seal panels and rolling them back, and AirlockStatusManager writing STRUCTURE_VALID with 2. The comments in those files explain the flags in words ("Flag 3 notifies neighbours and sends the change to clients", "Flag 2 only notifies clients"). That is a sign the numbers do not explain themselves.

I'll use Block.UPDATE_ALL where the code passes 3 and Block.UPDATE_CLIENTS where it passes 2, and import Block wherever it is missing. Those constants are the names for 3 and 2, so nothing should change at runtime. I'm leaving the comments alone. The only thing worth testing is that the update behaviour stays the same, mainly seal placement and rollback, and clients still seeing STRUCTURE_VALID change. A compile plus a quick in-game airlock cycle should be enough.